The fragments' onCreateView code still casts every findViewById result by hand, for example to RecyclerView or SwipeRefreshLayout. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without them across the app's fragments, and behaviour must stay the same.

In RecentChats.onCreateView I inflate fragment_recent_chats and fetch the recycler and swipe views, casting each result explicitly to RecyclerView and SwipeRefreshLayout. Those casts date from when findViewById returned a plain View. Now the method is probably generic over the target type, so assigning to the typed field lets the compiler infer it. That makes the casts redundant boilerplate the IDE flags. I drop them and keep the same ids and fields, so the refresh listener and the rest of setup stay untouched.

This is the same cleanup going through the sibling fragments: AttemptedTest, Referals, MemberList, FeeDetails, NotificationFragment, and BatchesList, both its onCreateView and its dialog code. Doing them together keeps the style consistent. One edge case is an id that resolves to the wrong view type. That still fails with a ClassCastException when the result is assigned, so behaviour doesn't change. Nothing new needs a test. Building, and a quick check that the screen inflates and swipe-to-refresh still works, is enough.